The event-setup path in CallbackAdapter queues its background work using `androidx.activity.b_2`, an unclearly named class under an unrelated package. Readers cannot tell what the queued work is. The setup task should be referenced by a clear, descriptive runnable type in the eventsetup package, with behavior unchanged.

When event setup first starts, CallbackAdapter sets `EventSetup.started = true` and then submits `new androidx.activity.b_2(appId, 7)` to `AppInitializer.getExecutor()`. Any throwable goes to `CrashGuard.handleThrowable`. The flag is set before the task is queued, so a later call returns even if the task has not run yet. The problem is readability. A class called `b_2` under `androidx.activity` says nothing about what the runnable does, and it sits apart from `EventSetup` and `SetupTask`. I want to give that runnable a real name, `SetupRunnable`, inside the eventsetup package. The same cleanup is happening elsewhere, for example `ca.b_2` becoming `EncodingException`.

This should only be a rename and move. The constructor keeps taking `appId` and the integer `7`, and the ordering with `EventSetup.started` stays as it is. The class body has to move over unchanged. `7` is probably a mode selector that the runnable branches on, so it should stay a literal. Every other reference to the old class also needs a look, because other call sites may pass different mode values, and all of them must be updated. A test should check that the first call sets the flag and submits exactly one runnable to the executor, that a second call submits nothing, and that exceptions still reach CrashGuard.